Callbacks and suspend lambdas across the codebase return the unit value through an unclearly named holder, `iba0.a`, which hides what they return. They should return Kotlin's standard `Unit` directly, so readers see at once that these functions return nothing meaningful.

In SessionFlowCollector, `invoke` takes the value from `iba0.a`, passes it to `p`, and returns it. The other method builds the holder's config, runs the error lambda, and also returns `iba0.a`. A comment there already says it returns unit without suspending. The field is typed `kotlin.Unit`, so it is probably just the Unit singleton under a name that says nothing. I will import `kotlin.Unit` and use `Unit.INSTANCE`. That keeps the value and the control flow the same while making intent readable. Adding a local alias would not help.

The same replacement applies to many classes. Examples are the draw lambdas, the flow collectors, the function references and `VisibleIndexLambda`, which passes the value into `p`. Each needs the import. Whether `iba0` still has callers, or can be removed, needs a check later. A test should confirm that `invoke` still returns the same Unit instance it passes to `p`.